In the version-check flow of the Main activity, some local names are vaguer than they could be. The request parameter map and the local version code are the ones to fix. Clearer names should make the update logic easier to read, with no change in behaviour.

requestVersionInfo builds a HashMap named paramMap with type, versionCode, projectCode and versionNo. It then passes the map to NetWorks.getVersionInfo along with handleVersionResult. Later, the result handling parses the server's version code and compares it against a local called localCode. That local holds AppInfo.getVersionCode(this), and the method returns early if the server code is less than or equal to it. The names are serviceable, but "localCode" does not say that this is the installed app's version. "paramMap" also carries its type in its name for no benefit. I'm renaming them to params and installedCode.

This is a pure rename inside method scope. The keys, the values, the callback, the <= comparison and the isPlainFileName check that follows all stay exactly as they are. No other file refers to these locals, so nothing else needs updating. I'm not extracting helpers or restructuring the comparison, because that would widen a readability edit into a behavioural one. Any existing test should still pass unchanged: no update when the server code is equal to or lower than the installed code, and an update path when it is higher.